The app sometimes crashes when the auto-close receiver gets an "activity recognition off" or "unknown" broadcast while the countdown timer on its dialog was never created. These broadcasts should close the dialog cleanly, and shut the app down where the code already does so, without crashing.

In AutoCloseReceiver, both the ACTIVITY_RECOGNITION_OFF case and the UNKNOWN case call dialog.countdownTimer.cancel() before cancelling dialog.dialog. The ACTIVITY_RECOGNITION_OFF case then goes on to send the "APP_SHUTDOWN_ACTION" intent. The field countdownTimer is probably only set once the countdown actually starts. If a broadcast arrives before that, or on a path where no timer is made, the receiver throws a NullPointerException. The dialog is then never cancelled and the shutdown intent is never sent.

The fix is to cancel the timer only when it is non-null, and to leave the dialog cancel and the shutdown broadcast running no matter what. I am not moving the check into a helper or forcing the timer to exist, because the fix should stay local to this receiver. I have not checked dialog.dialog, and it probably still needs a look for the same problem. A test should deliver both broadcasts while countdownTimer is null and assert that there is no crash, that the dialog is cancelled, and that the shutdown intent goes out for ACTIVITY_RECOGNITION_OFF.